The chart screen no longer lines up with the rest of the app. The main controller and the outline font now use different names for the chart's start time, the highlighted day, the animation state and the font's glyph height, so the chart canvas does not build against them. I want the chart canvas to match those names so the biorhythm and power-days charts build and open as before: starting three days before the target date, with an optional highlighted day and month and day labels in the same places. Nothing about how the chart looks or behaves should change.

Right now the chart canvas exposes setStartDate and setHighlightDate. The constructor calls setStartDate with the current time. The controller now calls setSelectedTime, passing 0L when no day is highlighted, and it sets chartCanvas.animating to false before showing a chart, but the canvas has no such field. Separately, the day-label and month-label drawing code subtracts outlineFont.height when placing text near the bottom of the plot, and the font object probably now calls that value glyphHeight. The cause is a naming drift across files, not a logic bug, so the fix is to align names, not to change behaviour.

I will rename the two setters to setStartTime and setSelectedTime and keep their bodies as they are: one wraps the long in a Date for startDate, the other sets highlightDate and runs the existing Calendar work. I could add the new names as wrappers and keep the old ones, but nothing should call the old names once the constructor switches over, and two names for one setter would invite the same drift again. I will add a public boolean animating, which defaults to false. The controller assigns it, and whatever reads it still needs a look. In both label positions I will replace height with glyphHeight and leave the offsets alone: minus 1 for day labels, none for month labels.

The controller also uses daysAlive, setMode and viewType on the canvas. viewType already exists, but I need to confirm that daysAlive and setMode are present and do what the old dayOffset and start did. A test should check that setSelectedTime(0L) still gives a usable state, that a chart opened from each menu entry starts at the expected time, and that the labels sit at the same pixel rows as before, assuming glyphHeight equals the old height value.